The project does not compile because the view binding classes and several adapters refer to view ids through `R.ViewIds`, which the app's `R` class does not provide. Every binding's `bind` method fails on its id lookups, and so does any Kotlin code that imports `R.ViewIds`. The app should build again with each view id resolved from the proper resource ids. Binding behaviour should not change: the same views are required, they are checked in the same order, and a missing view is still reported by its id. Nothing depends on the broken build being fixed more than this.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, `id` still holds the lookup that failed. In this class that means about forty lookups: checkboxes, edit texts, the three guidelines, the radio buttons and groups, the `LockableScrollView`, the `TextInputLayout`s and the text views. Every constant is written as `R.ViewIds.something`.

I believe the cause is just a wrong qualifier. Android puts view ids on the nested `R.id` class, and nothing I know of declares a `ViewIds` member on `com.weldelin.dabang.R`. Every one of these references fails to resolve, and the Kotlin files that do `import com.weldelin.dabang.R.ViewIds` fail at the import itself. `BottomPriceSummaryView` calls `findViewById` with `R.ViewIds.finishTextView`, so it has the same problem.

I could try to make `ViewIds` exist, for example as a hand-written holder that copies the ids. But `R` comes from the resources, so I can't add members to it, and a copy would drift out of sync every time a layout changes. The clean fix is to point everything at `R.id`. Java has no import aliasing, so in the Java binding classes I spell out `R.id.x` at each use. In the Kotlin adapters the cheapest correct change is `import com.weldelin.dabang.R.id as ViewIds`. That alias keeps every `ViewIds.foo` in those file bodies compiling without touching them. `BottomPriceSummaryView` refers to the constant in full, so it simply becomes `R.id.finishTextView`. `ActivityGoldPlusBillingStatusBindingImpl` registers `statusPaymentToolbar` in `sViewsWithIds`, and that one needs the same qualifier change.

Some cases need care. The id names must stay byte-for-byte the same, because only the qualifier is wrong. `scroll_Agent` is the clearest example: the code's comment says its capital letter must match the layout. `lineCheckPrice2` and the mixed-case ids such as `lineCheckBox`, `reviewGPCheckBox` and `checkboxCV` must also be left alone. The guidelines stay required lookups like everything else, so removing one from the layout still makes `bind` fail. `ViewChartBinding` casts the root itself for `chartScrollView` and only looks up `chartsView` by id, so only that one lookup changes there. I must not reorder any lookups either, because the order decides which id gets reported when several views are missing.

More files than this class use the old qualifier. I need to search the whole module for `R.ViewIds` and for the `ViewIds` import and fix every hit. That covers the binding classes, the adapters and any other view code, so nothing is left that fails to resolve. A Kotlin file that uses `R.ViewIds.x` fully qualified, instead of importing it, needs its own edit rather than the alias.

For tests, the first thing to pin down is that the module compiles with no unresolved `ViewIds` references. Then, for a few bindings, I would inflate the real layout and check that `bind` returns an object whose fields are non-null and of the expected types. That proves each `R.id` constant matches a view in the layout, including `scroll_Agent`. A negative test should inflate a layout with one required view removed and check that `bind` fails and names that view's id. This confirms the `missingId` reporting still works after the change.